The message screen filters presenter results on a bare -201, and the presenter sends the same number when the message-summary call succeeds. Nothing ties the two together, so a typo or renumbering on either side breaks the badges silently. The result codes should be named and shared so sender and receiver stay in sync.

Right now TowerNewsActivity.onCaseResult hides the list state and then checks `method == -201` before casting the result to MyMessageBean and updating the badges. MineNewsPresenter emits -201 from its MyMessageBean success path, and emits other magic numbers for follow, notice and status results and for errors. The only link between the two sides is the matching literal. Other ICaseView implementers, such as MyFragment, MainActivity, MineFragment and the detail activity, follow the same pattern with their own numbers. I am moving all of these to named constants in the shared DataConstants class. I am not giving each presenter private constants, because the codes cross module boundaries and one central table makes collisions visible.

For this file, -201 becomes MINE_MSG. The constant has to keep the value -201, because any sender I don't touch may still pass the literal. The comment above the check still mentions -201, which stays true only if the value is unchanged, so I should check it. A test should confirm that the presenter's MyMessageBean success reaches the badge update, and that other codes, such as the follow and notice results, leave it untouched.